Lighting looks wrong on scaled objects in the GL11 renderer. The saucer, block groups and the world are drawn scaled, and their lit surfaces come out too dark or too bright, so the shading depends on scale rather than orientation. Lit geometry should shade the same whatever scale a node carries.

Right now the GL11 renderer sets up fixed-function lighting once at init. It enables LIGHT0, COLOR_MATERIAL and the vertex array client state, and sets the ambient term. Per draw call, lighting is turned on only for draw modes 3 and 4. Fixed-function GL transforms normals by the inverse transpose of the modelview, so any node drawn with a scale makes those normals non-unit. Diffuse and specular then come out scaled as well. The saucer, the block groups and the world are all scaled lit nodes, which matches the shading drift.

The simplest fix is to enable GL_NORMALIZE once at init, next to the other lighting state, with a short comment saying why. I could renormalise the normals in the mesh data or pre-scale the vertices instead, but either would need changes wherever scales get applied. GL_RESCALE_NORMAL only handles uniform scale, and I can't be sure every node scales uniformly, so GL_NORMALIZE is the more robust choice. I'll also fix the per-call comment: mode 3 is the saucer, not a generic "lit solid". A test should check that a lit draw looks the same at scale 1 and at a larger scale.